The video list adapter's card focus handling is hard to follow. Its focus listener is an opaque object picked by a bare integer, with a different number for each list kind. Its video cards are also built through a helper that lives with the detail screen. So nobody can tell from the adapter what happens when a card gains focus. On a TV remote, that behaviour decides where focus lands when the list is restored. The wanted outcome: the adapter visibly remembers the last focused card so that restoring focus returns there, and it builds its video cards itself.

Today the adapter's constructor has three branches: the plain video list, the search list and the history list. Each branch wires a koin lazy, an ItemClickDispatcher with its own tag (1, 23 or 6), and a focusListener of type p0_2 built with a different integer (1, 7 or 2). In createContentViewHolder, view type 0 and the default case inflate cell_video. They hand the click dispatcher and that p0_2 to RxFunctions.createViewHolder, a helper in the detail-fragment package. Neither the type nor the helper says what a focus change does, and the adapter depends on a package it has nothing to do with.

The behaviour a card list needs here is simple. When a card gains focus, store its view in focusView so that restoreFocus can go back to it. The callback contract already exists as FocusCallback, which UserSpaceAdapter uses, with the shape (view, position, hasFocus). I'll type the field as FocusCallback and point all three branches at one private method, rememberFocus, through a method reference. Spelling it out in one place makes the rule readable. Keeping it a method rather than three copies of a lambda means the branches cannot drift apart.

I am giving the three branches the same callback on purpose. The differing integers probably only selected which adapter class the shared object served, not a different focus rule per list kind. Video, search and history lists should all restore focus to the last focused card. I won't touch the click dispatchers and their tags. That path is a separate concern, and they stay as they are.

For construction I'll call new VideoItemViewHolder(view, itemClickListener, false, focusCallback) directly in case 0 and in the default branch, and drop the RxFunctions import. I'm not fully sure what the boolean controls. I pass false, the same value the other card adapters I'm switching over pass, but this still needs a look against the VideoItemViewHolder constructor. The goal is that the cards look and behave exactly as before. Case 1, the progress-holder branch, stays as it is.

On edge cases: losing focus doesn't clear focusView. The point is to return to the card that was last focused, and a blur that comes before the next card's focus would otherwise wipe it. Position is passed but not needed, since the view itself is what restoreFocus works with. focusView and restoreFocus probably live in LoadMoreAdapter; I need to confirm that the field is reachable from this subclass. The same cleanup has to happen wherever p0_2 and RxFunctions.createViewHolder are used. UserSpaceAdapter's click and focus listeners become explicit lambdas: the click opens videos[position - 1], since row 0 is the header, and focus forwards to dialogListener. VideoListAdapter2's moreListener stores the focused row in headerView. MultiTypeAdapter's focus listeners forward to video when it is a FocusCallback. After that the p0_2 import can go from each of them.

A test should pin down these points. Gaining focus on a card sets focusView to that card's view. A later loss of focus leaves focusView unchanged. This holds for each of the three list kinds. View holders created for view type 0 and the default type are VideoItemViewHolder instances carrying this adapter's click dispatcher and focus callback. Clicking a card still goes through the same ItemClickDispatcher as before.